When several new-content notifications arrive one after another, tapping the newest one can open the item from an earlier notification instead. Each notification should open exactly the content it announces, using its own ZhuiType and ZhuiID, so users land where they expect.

In NewContentChecker, I build an intent, attach a bundle carrying ZhuiType and ZhuiID, and wrap it with PendingIntent.getActivity using request code 0 and flags 0. Android treats two intents as equal when they differ only in extras. So when an earlier PendingIntent for the same intent and request code still exists, getActivity with no flags hands back that existing one, and its old extras stay attached. The notification then points at stale content. That is the cause.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the current bundle, which is the smallest fix. A separate request code for each notification would also work, but it multiplies PendingIntents and needs a unique key. FLAG_CANCEL_CURRENT would break a notification the user can still see. A test should post two notifications with different ZhuiID values, tap the latest, and confirm the activity receives the latest ID.